The image presentation no longer lines up with the shared SVG helper that now does document loading, sizing and rendering. Its calls for preparing the document, reading its width and height, and drawing it to an image use names the helper does not provide, so the class does not build. SVG images must load, size and render as before, with no change in behaviour.

When an SVG is set, ImagePresentation parses it with createDocument and prepares it non-dynamically before sizing. resetImageSize then reads the root width and height, and the document is rendered only after sizing, because rendering reads getWidth and getHeight. The calls it makes are normalizeDocument, getDocumentWidth, getDocumentHeight and renderImage. The helper class instead offers initializeDocument(doc, dynamic), getWidth(doc), getHeight(doc) and toImage(doc, w, h). Their argument shapes match what this class already passes. I am renaming the call sites rather than adding alias methods to the helper, so that there is one API and no duplicate entry points. The order of parse, initialize, size and render stays as it is.

The helper's getWidth and getHeight return null when the attribute is missing, blank, or not a plain number, and they accept a unitless value or a px suffix. Values in other units, such as percentages, come back as null. resetImageSize already falls back to the current size on null and clamps to the minimum, so that case is covered. toImage declares TranscoderException, so I still need to check that the throws clause of generateSVGImage, or the code around it, allows that exception. Tests should cover a "120px" width being picked up, a missing width keeping the current size, isResize keeping the current size clamped to getMinWidth, and a rendered icon having the computed w×h.